The list-refresh broadcast in ActivityTab4Data is built in a local named `intentBC`, which doesn't say what the intent is for. Give it a name that says it is the refresh signal. This should make the success path easier to read without changing behaviour.

When the server response's "success" field equals the string "true", the code builds an Intent with action "action.tab4_list". It sends the Intent with sendBroadcast, restricted to receivers holding the RECV_VIEW_CHANGE permission. Then it goes on to close the device-info screen. The local is called `intentBC`, which only says "intent, broadcast" and not its purpose. It is part of a wider cleanup of unclear local names across the project.

I'm renaming it to `refreshIntent`. That says what the broadcast tells listeners to do, the same idea the nearby comment puts as "list-refresh broadcast". The action string, the permission string and the surrounding comments stay exactly as they are. The variable is local and used only in these few lines, so nothing else needs to change. No new test is needed. Existing behaviour should hold: the same action is still broadcast under the same permission.